Two Robolectric tests, the reload-on-return check in LinksTest and the avatar-screen helper in SettingsTest, each wait for the network to go quiet in their own way. Each reaches into the HTTP helper's private client by reflection, checks for no running calls, then idles the main looper. This duplicated, fragile wait should behave the same everywhere and live in one place.

Right now, after the detail screen is reopened, LinksTest pulls the private "client" field out of OkHttpUtils.getInstance() with ReflectionHelpers. It waits until the server has counted another detail request and the dispatcher's runningCallsCount() is zero, then idles the main looper so the callbacks land. SettingsTest.openAvatars repeats the same three steps around the head-image request. Both copies depend on a private field name and on OkHttp internals. Nothing keeps the two in step, and every new test that needs to wait for the network would copy them again.

I'll fold the "no calls in flight, then drain the main looper" check into a shared settled() predicate in AppTest, the base class both tests extend. Each idleUntil condition then becomes the request-count test combined with settled(). The step that idles the main looper afterwards has to be covered by settled() itself, so results delivered to the main thread are handled before the assertions that follow. Once that is done, the OkHttpUtils, ReflectionHelpers and OkHttpClient imports go from both tests, and so does the Looper import in SettingsTest. LinksTest still uses Looper for its 61-minute idleFor. The tests themselves should pass unchanged, which shows the shared wait works.